SodaDiscoverResource's equals method compares its fields through an Objects2 helper. The rest of the data classes are moving to the standard Kotlin runtime equality helper. This class should do the same, so the package depends on one well-known null-safe comparison and not a local alias.

Right now SodaDiscoverResource.equals checks the identity and type first, casts the argument, and then compares type and entity with Objects2.areEqual. Several sibling classes use the same helper in the same way: JamendoAlbum, NeteaseDetailSong, SodaChartRank, BilibiliSeasonArchiveMeta and the serializers. The plan is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which already does the null-safe comparison. Writing a hand-rolled comparison in each class would be duplicate work. I will keep the logic exactly the same and only switch the helper and add the import.

Both fields may be null. areEqual treats two nulls as equal and a single null as unequal, and that needs to stay true. A test should check that two instances with equal type and entity compare equal, including when either field is null, and that a difference in either field makes them unequal. hashCode should still agree with equals. Other files that refer to Objects2 need to be moved over too. After that, Objects2 can probably be retired.